The experience list screen routes its network results through hard-coded message numbers: 100561 and 100562 for loading the list, and 100565 and 100566 for deleting an entry. The same literals appear twice, once where each request is sent and once in the handler that reacts to the reply. Nothing ties those pairs together, so a typo in either place breaks the screen silently. Other screens in the app (login, address list, order lists) are getting the same clean-up. These codes should be named, shared values, and the screen should behave exactly as it does now.

Today the experience list activity's `mHandler` switches on raw integers. A reply of 100561 hands the payload to `callBack`. A reply of 100562 steps `page` back when it is above 1, shows the empty view if the list is empty, and toasts the error. A reply of 100565 toasts "删除成功" and removes the item at `deletePos` if that index is still in range. A reply of 100566 only resets `deletePos` and toasts. The same numbers are passed as the success and failure codes to `OkHttpUtil.post`, both in the list request and in the delete confirmation. The sender and receiver agree only because someone typed the same digits twice. Nothing in the code says which number means what, apart from the Chinese comments on two of the cases.

I'll replace each literal with a named constant from the project's shared MSG constants class, and use the same name on both sides. I'll also import that class here. I prefer this over a local `private static final` in the activity. The sibling screens are moving their codes (login, address list, order lists, merchant intro, experts) to the same place, so one table can be checked for clashes. I'll name the list codes `MSG_EXPERIENCE_LIST_SUCCESS` and `MSG_EXPERIENCE_LIST_FIELD`, and the delete codes `MSG_DEL_EXPERIENCE_SUCCESS` and `MSG_DEL_EXPERIENCE_FIELD`. That follows the `_FIELD` suffix most of the other screens use for failures, even though the word itself is unclear as a name for failure. An enum would be tidier, but `Message.what` and `OkHttpUtil.post` take ints, so plain int constants fit without touching those APIs.

Java `case` labels need compile-time constants, so the MSG entries must be `static final int` initialised with literals. Each must keep its current value exactly: 100561, 100562, 100565, 100566. OkHttpUtil or other code may still send or expect these values as literals somewhere, so the numbers themselves must not drift. Any literals left elsewhere still need a look. I also need to make sure none of these values clashes with another code handled by this same handler.

Nothing else in the handler changes: the refresh-stop before the switch, the page decrement, the empty view and the `deletePos` bounds check stay as they are. To test, I'll load the list and page through it, force a list failure and confirm the page goes back, then delete an entry and check that it disappears. I'll also force a delete failure and confirm the toast appears and the list is left unchanged.